In MeetingMainActivityTest, two tests set up the same scenario, a meeting held by another user. Each one creates a room with the topic "周会" and has the host join its activity through the HTTP API, and the two copies are written out separately. If the setup changes, for example to a different topic or a different way of joining, both copies have to be edited and can drift apart. I want that setup written once, with both tests using it, and no change to what either test checks.

Today joinHeldBy creates a room through HttpApi.get(HttpModule.ROOM).createMiteeRoomSyn(host, 1, mapOf("topic" to "周会")). It then joins it with joinMiteeActivitySyn and pulls out the activity_id, launches JoinMeetingActivity with the room code, and follows to MeetingMainActivity. aRoomHandedToTheJoinScreenIsJoined repeats the create and join calls inline, then hands the room to JoinMeetingActivity.start. It ignores the join result and does no null assertions on it, while joinHeldBy asserts with !!.

I'll pull the create-and-join into a private heldBy(host) that returns the MiteeRoom together with the activity id as a Pair, which means importing MiteeRoom. I could have made the second test call joinHeldBy, but that helper launches the join screen by room code, and the second test exists to check the other path, handing a room object to JoinMeetingActivity.start. So the shared piece has to stop before any screen is launched. Returning a Pair lets joinHeldBy destructure both values, and the second test can drop the id with an underscore.

One behavioural detail: the second test now goes through the !! assertions on the join response. A null response would then fail at setup rather than later. That is stricter, and probably better at pointing to the cause. Nothing else in the file needs to change. The existing assertions in both tests stay as they are and should still pass, which shows the setup is equivalent. The pad mode tests get the same kind of tidy-up separately, sharing the path from the pad's meeting button to its meeting screen.